A "my booking" deep link that carries a booking token should open that booking's details. When the booking list experiment is on, the app has no test showing that launching home with such a link switches to the bookings tab and opens the linked booking's details once the list has loaded. Without that coverage, this behaviour could break unnoticed.

The existing tests in TripListFragmentTest cover selection, removal and display of bookings, but nothing covers arriving through a deep link. The risky part is timing. The link names a booking by its token, but that booking's details URL is only known once the trip list has loaded. So the check has to wait until an activity is actually started instead of asserting right after setup. I use waitFor on peekNextStartedActivity so the test does not depend on a fixed ordering of the Robolectric looper.

I add two confirmed bookings so the test shows it picks the linked one, not just the first. I also turn on the bookingList experiment as variant B, fully on, because the linked flow probably only applies there. Then I start HomeActivity with a my-booking URL whose last segment is the booking token. The test should check that viewPager moved to index 1. It should also check that the started activity is PostBookDetailsFlow and that the "Extra.Booking.DetailsUrl" extra equals the linked booking's bookingDetailsUrl. Only test code changes, plus imports for Intent and Uri.